In the media picker test, negative checks are written as assertTrue on a negated boolean. Examples are the OK button starting out disabled and the second cell staying unchecked after the one-image limit toast. Written that way they read awkwardly, and when they fail the message says little. The checks should state the expected false value directly, in line with the other shop tests.

The MediaPicker test makes two checks by negation. One is assertTrue(!ok.isEnabled()) before anything is selected. The other is assertTrue(!cb_check.isChecked()) on cell 1 after the "最多只能选择1张图片" toast. Both pass and fail in the same cases as assertFalse on the value itself. They read as a double negative, though, and a failure only reports that a condition was false. I want each assertion to name the state it expects, so I switch both to assertFalse and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The same pattern turns up in other tests, such as the share popup check in the home share test. Those should get the same treatment so the suite stays consistent. The grid-count assertion, the positive checks and the toast checks stay exactly as they are.

Behaviour does not change. The OK button must still be disabled with nothing picked. It must become enabled after cell 0 is chosen. Cell 1 must still be unchecked once the limit is hit. So the test pins the same states as before, only more plainly. There is no edge case here beyond being sure each negation is inverted correctly, which is the whole job.